The image loader's bitmap-callback type was renamed. This presenter still uses the old listener type when it loads the newer-guide background image, so it no longer matches the loader's current API. Update the presenter so it builds again and the guide background still loads.

In UserChannelCenterPresenter, the newer-guide background is loaded with ImageLoader2.getInstance().loadBitmap. The image URL comes from GlobalConfig2 under "bb_user_channel_newer_guide_image_url". The callback is an anonymous ImageLoadListener that overrides onBitmapLoaded(@Nullable Bitmap). The image component now exposes BitmapLoadCallback for bitmap loads. Other callers are moving to it too, for example a dialog that switches from BitmapCallback with onLoadComplete to BitmapLoadCallback with onBitmapLoaded. So this presenter's import and anonymous class have to follow.

The callback already overrides onBitmapLoaded, which is the method name other callers use with BitmapLoadCallback. That means I only swap the import and the type in the anonymous class, and leave the body alone. The null-bitmap branch and the early return when the popup was already shown, or no URL is set, stay the same. I should still confirm that BitmapLoadCallback declares no other abstract methods this class would need to implement. The best check is a clean compile plus a manual check that the guide background appears once the bitmap arrives.